The charge tests carry needless noise: one purchase test copies `module` into a throwaway local before using it, and the rules tests spell product types as bare numbers. I want these tests tidied so each one reads plainly, without changing what it checks.

In `purchasePlayReportsIsVerifiedGivenToTheGameAndFinishedByItsType` the test binds `val play = module` at the start, then registers products, sets the charge callback, settles, and only later calls `play.onPurchasesUpdated` with the two purchases. The alias adds nothing a reader can use, so I call `module.onPurchasesUpdated` directly and drop the local. One thing to check first is how `module` is defined. If it is a getter that could hand back a different object after `chargeProducts` or `GameHost.settle()`, reading it later would change what the test exercises. It is probably a stable fixture, but I confirm that before relying on it.

This is part of a wider cleanup across the tests. The rules test passes named product-type values instead of raw type numbers, except for `getProductIdsByType(0)`, which keeps its bare 0. The existing assertions stay as they are: both charges are still reported, verified, handed to the game and finished according to their type. A passing run of the unchanged assertions is the check that nothing moved.